The ColumnInfo Realm model implements a proxy interface, and its accessor methods have unclear names that do not follow the names Realm's generated proxy uses. The managed proxy therefore cannot reliably override them, and stored values for type, name, style, title and cols may never be seen through the accessors. The model should expose the standard Realm getter and setter for each field, so managed and unmanaged instances behave correctly.

Right now ColumnInfo implements io.realm.KAaKF5SGkf_2, and its ten overrides have names like DNp1W1h, zM4e8o and S9s7. Each one only reads or writes one public field. The class comment says a managed proxy overrides these accessors, but that only works if the names match what the annotation processor generates. For this class that is ColumnInfoRealmProxyInterface, with realmGet$field and realmSet$field for each field. I will switch the implemented interface to that name and rename every method to the matching realmGet$/realmSet$ form. I will not touch the fields or the method bodies. Renaming the interface alone would not be enough, because the generated proxy would have nothing to override.

The main risk is mapping each unclear name to the wrong field. I will go by each body: which field it returns or assigns, and whether it takes a String or an int. So DNp1W1h becomes the name setter, IroLqLj48 and S9s7 become the cols pair, oMN2HGx and FkAB5eiNN become style, and so on. The sibling models share some of these names, such as DNp1W1h and EMUvSKhtKz, and need the same treatment. Any internal callers need renaming too, such as the LevelBadge constructor that calls its label setter. Other callers probably exist and still need a look.

A test should check that a ColumnInfo written through Realm returns all five values from the realmGet$ accessors. It should also check that a plain new instance's accessors return its own public fields.